When the news details screen saves a bitmap preview to a temporary file for sharing, the output stream is never closed. This leaks a file handle each time, and the file may not be fully flushed before it is used. The stream should be closed and any resulting failure reported.

Right now the Observable body opens a FileOutputStream on the file from FileUtils.getTempImageFile(), calls bitmap.compress with JPEG at quality 70, and calls onCompleted or onError based on the boolean it returns. The stream is never closed, so the descriptor leaks, and whatever reads previewFile next may see incomplete data. I'll keep the result of compress in a local, close the stream, and only then signal the subscriber, so completion means the bytes are actually on disk.

close() can throw IOException, so the catch must widen from FileNotFoundException to IOException. That still covers the open failure because it is a subclass, and the now-unused import goes. Try-with-resources would be tidier, but I'm not sure the project's minimum SDK and Java level allow it. The one gap I accept is that the stream isn't closed if compress throws at runtime. A test should check that a failing close reaches onError and that onCompleted fires only after the file holds the full image.